The account holder fetches a store (and the account factory fetches the manager) into local variables that are never used. This makes it look as if those instances matter when they do not. The account code is being used as the pattern for an equivalent proxy holder, so that clutter should go. Account behaviour must stay exactly as it is.

Right now `getAccount` and `setAccount` each assign `AccountStore.INSTANCE` to a local `accountStore` that nothing reads. The real work goes through the static `AccountStore.storeAccountProp` with `AccountStore.delegates[0]`. `AccountLiveDataFactory.invoke` has the same pattern with an unused `AccountManager.INSTANCE` local before it calls the static `getAccount()`. I'm writing a proxy holder modeled on this code, and it reads `VpnPrefs.proxyProp` with no such local. I want the account side to match so nobody copies the dead reads forward. Keeping the locals and actually using them would mean calling statics through an instance, which is worse.

The one thing to check is class initialization. The very next statement touches static members of `AccountStore`, so the store still initializes at the same point. The first `getAccount` call still loads once under the lock and falls back to `Account.EMPTY` on null. A test should pin that down, along with `setAccount` updating both the cache and the store.